Cached level progressions are being read back as the wrong type. The entries under a level's progression key and its fallback path keys hold a level path (the path payload the server returns). However, both findLevel and the network progression lookup decode them as a course level, which is the same type as ModuleRequest. The result is that these entries either fail to decode or come back in the wrong shape. The entries should be read as level paths, and findLevel should hand callers a level path.

Right now LevelProgression is only an alias for unnamed.Level, and findLevel returns Level. Level is a typealias for ModuleRequest, which is the course-level request type used by the loaders and screens. findLevel walks its keys in order: the progression entry first, then fallbacks like "level:3:path:optional-games-v63". It decodes each entry with Level.serializer() inside runCatching. If path JSON does not decode as a ModuleRequest, every key probably fails silently and findLevel returns null. The network path has the same mismatch because it decodes the remote payload with LevelProgression.serializer(). The fix is to point the LevelProgression alias at LevelPathDto, and to make findLevel return LevelProgression and decode with that type's serializer.

I will use LevelProgression.Companion.serializer() cast to KSerializer<LevelProgression> in both decode sites so they match. Level stays imported for the rest of the file. I am also adding a LevelRef alias for the course-level type, so that the two concepts no longer share a name. I will update the comment above the imports to say that the progression key holds a level path. Every caller of findLevel currently expects a Level and will need a look, because the return type changes. A test should cache LevelPathDto JSON under the progression key and check that findLevel returns it. It should also put a corrupt progression entry next to a valid optional-games entry and check that the fallback wins, and it should confirm that findLevel returns null when no key decodes.